The character store grid currently breaks the store items into groups by type, each under a plain text heading with the type name. The headings are unstyled text rows that clutter the grid, and the grouping moves items away from the order the store list already has. The store should show the banner across the top as it does now, followed directly by one cell per item in the order the items are supplied, with no type headings. Tapping an item should still open its detail screen as before.

Right now the constructor of CharacterAdapter builds a flat `rows` list of Objects. It holds the AdView banner first. Then it collects the distinct values of `getType()` in order of first appearance. For each type it adds the type string as a row, followed by every StoreItem of that type. `getItemViewType` tells the three kinds apart by runtime class: StoreItem gives TYPE_ITEM, String gives TYPE_TITLE, anything else gives TYPE_BANNER. `onCreateViewHolder` makes a bare TextView for titles, and for the banner it makes a FrameLayout holding the detached AdView. Both get a MATCH_PARENT width. `onBindViewHolder` sets the title text or binds the item's thumbnail and name.

The titles are the problem. They are bare TextViews with no layout or styling, so they sit awkwardly between the item cells. The grouping also reorders items: an item whose type appeared earlier is pulled forward past items of other types. The wanted grid is simply the banner followed by the items in the given order, so the title row kind should go away entirely.

I could keep the grouping and just stop adding the String rows. That would still reorder items for no visible reason. I could also hide the titles with zero-height views, but that leaves dead positions in the adapter that `getItem` and the click handling would have to skip. The cleanest option is to drop the grouping loop and append the whole item list after the banner. With only two row kinds, TYPE_TITLE disappears and TYPE_BANNER becomes 1. `getItemViewType` reduces to a single instanceof check. The non-item branch of `onCreateViewHolder` always builds the banner container, so it can use a FrameLayout directly. The String branch in `onBindViewHolder` goes too. I'll rewrite the class comment and the comment on `rows` to describe the new layout.

There are some side effects to think through. The old code called `item.getType().equals(type)`, so a StoreItem with a null type would have crashed the constructor. The new code never reads the type, so that failure goes away. An empty item list leaves just the banner row, which the old code produced too. The AdView detaching logic stays as it was, so a re-created banner holder still removes the AdView from its previous parent before adding it again.

I also need to look at code elsewhere in the file that I'm not touching. The class comment says the banner and titles span the whole row, so there is probably a span-size lookup that uses `colNo`. If it tests for "not TYPE_ITEM", the banner still spans the row. If it tests against TYPE_TITLE by name, it will stop compiling and needs adjusting. `getItem(position)` probably casts `rows.get(position)` and should keep working, since item positions are now just offset by one for the banner. The TextView and View imports will probably become unused, so they should be checked and removed.

A test should pin down the new shape. For N items, the count should be N + 1. Position 0 should report the banner view type and every later position the item type. `getItem(i + 1)` should return `items.get(i)` for every i, with the original order kept even when types alternate. A list mixing several types should produce no rows other than the banner and the items. An item with a null type should no longer make construction throw.